The ticket tab's tests miss two behaviours users depend on. First, with no signed-in account the tab should show the error state with an "update" action, and once the user signs in, pressing update should load their orders instead of staying stuck. Second, the "create event" action in an order's detail should hand the seance to a calendar app, titled with the film and with an end time that follows from the film's duration. Both need regression coverage so they don't silently break.

The ticket tab tests already cover order detail rows, the QR and the feedback/rate flow. They drive the UI through helpers like ticketTab(), signIn(), openOrder() and click(), and they check started activities through Robolectric's shadowOf. Nothing covers the signed-out path or the calendar action. Those are the two places where a regression would be easy to miss: a stale error state after login, or a calendar intent with the wrong title or times.

For the signed-out case, I open the tab before calling signIn() and look for the error module's error_action_update string among the view's texts. AppRun.texts() goes into the assertion message so a failure shows what was actually on screen. Then I sign in, click update, and expect the ticket_content_list adapter to hold 3 items. That count should match the orders the fake backend serves for a signed-in user, and I probably need to confirm it against the backend fixture. This pins down that update really asks again rather than re-rendering the cached error.

For the calendar, Robolectric's package manager resolves nothing by default. If the code checks resolveActivity before starting the intent, no intent would be started. So I register a fake exported activity for ACTION_INSERT on CalendarContract.Events.CONTENT_URI. I open the "Дюна" order, click the detailed_create_event string, and take the next started activity. I check its data URI and its TITLE extra. I check the duration as the difference between EXTRA_EVENT_END_TIME and EXTRA_EVENT_BEGIN_TIME, expecting 155 minutes, rather than absolute timestamps. That keeps the test independent of the seance date and the time zone. The new imports are ActivityInfo, ResolveInfo and CalendarContract.